In ChartActivity, the two fields that hold each chart's largest absolute plotted value are named as if they held a depth. They actually hold whatever value range the chart plots, and that value never drops below X_AXIS_MAX. The misleading names make the code that sizes the zero reference line harder to follow. Rename them so they describe what they store. Chart behaviour must not change in any way.

The class keeps two float fields, maxDepthA and maxDepthB. Their doc comment already says they hold the largest absolute plotted value per chart and are never below X_AXIS_MAX. buildLines writes maxAbsValue into one of them depending on useChartA. It does this before it calls createReferenceLine, which reads the matching field to draw a horizontal line from the negative to the positive of that value at y 0. The values are not depths. The class does also have a DEPTH_LABELS array, so a reader could easily assume these fields relate to those labels. They do not, and the name misleads.

I'll rename the fields to maxValueA and maxValueB. That matches the existing comment's wording about the largest absolute plotted value. I'll keep the A/B split rather than folding it into an array or map. The useA and useChartA flags already branch on it, and a structural change would be more than a naming fix needs. The uses to update are the declaration, the two branches in createReferenceLine, and the two assignments in buildLines. The createReferenceLine doc comment names the fields in its example and its ordering note, so it changes to match. The example values stay as they are. Because the fields are private, nothing outside the class can reference them. I should still search the project for any leftover textual mentions.

This is behaviour-neutral, so no new test logic is needed. Any existing chart test should still see the zero line span from minus to plus the chart's largest absolute value for both chart A and chart B. It would help to confirm that the write in buildLines still happens before createReferenceLine reads the field.